On the migu channel, WeChat login currently fails. After the cloud host lookup, the WeChat token API call errors out with the "当前网络异常,请稍后重试!" toast, no login result reaches the game, and nothing is posted to the login server. Migu players should finish WeChat login like other channels, with the server receiving the real WeChat openid.

Right now the migu test records the expected behaviour as a failure. It taps WeChat, waits for the network-error toast, checks that the number of posts to /oauthWechatServer does not change, and checks that lastToken stays null. So for the 300m_migu channel, the flow asks the cloud host, then the WeChat token request fails, and login stops there. The cause is probably in how the migu branch builds or reads the access_token request. I still need to check that path in the login code, since the token call goes through the resolved host.

I'll fix the migu flow itself so the token exchange succeeds and the login server post goes out. I won't special-case the test. The test should then check the whole chain. It waits for lastToken to be set, and it expects "onLoginResult 4 <token>" in the callback log. It takes the code from the latest /sns/oauth2/access_token request and maps it to an openid with server.wechatOpenid. That openid must match the OpenID field of the latest /oauthWechatServer post, which proves the real openid reaches the server. The test server probably needs a wechatOpenid helper for this.